This handler's call sites use generic navigation names: a plain activity start in case 1, a generic back call after deleting a user or a question, and the app restart after the settings reset. A reader can't tell from the call what each step is for. Each call should name its purpose at the call site, and behaviour, including which screens animate, must stay exactly as it is.

Right now case 1 builds the user-add intent with `FortuneScreens.createUserAddIntent` and calls `startActivity` directly, with no transition. The reset case clears several prefs and calls `ViewUtil.restartApp(activity, new Bundle())`. The user-delete and question-delete paths end with `activity.goBack()`, which finishes with the close transition. I want each of these calls to name its purpose. `BaseActivity` now keeps `startActivityWithTransition` and `finishWithTransition` as the real methods and adds thin named entry points. For case 1 I'll use `launchIntent`, because it wraps plain `startActivity` and so keeps the no-animation behaviour. The transition-wrapping names would quietly add an animation. Both delete paths become `finishEditing`, which forwards to `finishWithTransition`, the same thing `goBack` did.

The reset case moves to `ViewUtil.restart`. I still need to check that it does exactly what `restartApp` did with the same arguments, since the tracker now calls a differently named method for its idle restart. I'm leaving the `pendingRecords.remove(activity.contentsIndex)` index-shift note and the order of the delete logic alone. A test should confirm three things: case 1 opens the add screen without a transition, both delete paths close with the same animation as before, and the reset clears the listed prefs and then restarts with an empty Bundle.